On the normal registration form, if a user types an invite code and then clears it, the Next button turns disabled, even with every required field filled. The invite code is optional, so clearing it should leave Next enabled when the required fields are complete.

In RegisterNormalFragment, the afterTextChanged watcher on the invite field enables Next only when s.length() > 0 and the real name, unit name, position, phone and the remaining required fields are all non-empty. Because of that first clause, emptying the invite field puts the button in the disabled path. It stays disabled until some other field's watcher runs its check again. That is the bug: an optional field is acting as a required one, but only in this one watcher. I am dropping the s.length() > 0 clause so this watcher checks exactly the required fields, like the others probably do. I am not adding an invite check to the other watchers, because that would make the code mandatory everywhere, which is not what the form means. The comment above the condition needs rewording too.

The test in RegisterNewActivityTest should go through the real screen. It clicks ll_normal, idles the looper so the fragment attaches, and fills phone, verification code, real name, unit and position. Then it types an invite code, clears it, and asserts that tv_next is still enabled. The clear is the step that used to leave Next disabled, so the test pins down exactly this case.